The team repository interface has been consolidated. The old `TeamRepository2` is gone, and `TeamRepository` now exposes `getTeam()` and `clearCache()`. The regulation service parameter is also now called `serviceId`. As a result, the regulation repository no longer compiles against these APIs. It needs to be brought back in line with them, keeping the same accept, reject and get behaviour for Pro teams.

`RegulationRepositoryImpl` calls `teamRepository.get()` in three places: in `accept`, in `reject`, and in `get`, where a non-Pro team gets null without any fetch. The consolidated `TeamRepository` has `getTeam()` instead of `get()`, and callers elsewhere are moving the same way. So here it is a plain rename at all three call sites. The surrounding logic stays the same: the cached read, the post-versus-put decision in accept, and reject recording only when no decision exists. `createOptions` passes `leagueId = SERVICE_ID` to `service.get`, but `AuthRegulationService.get` now takes `serviceId`, so that named argument has to become `serviceId`.

I also switch the `CacheOptions` key and ttl to positional arguments. Its parameter names probably don't match `key`/`ttl` any more, and I should confirm the order is key then ttl. The ttl stays 300000L, which is five minutes.

A test should pin down three things. A non-Pro team gets null and no service call is made. A Pro team with neither date set is shown the regulation. Accept posts when there is no decision on record and puts otherwise.